The home-tab fragments are being moved onto a shared base with a new toolbar and dependency-injection API, and the air cleaning screen still uses the old one. It resolves its view model through a generic helper and a cast, keeps its own title field, and sets up the toolbar through the old toolbar manager hook. It needs to work under the updated base class the same way its siblings do. The screen should still show a transparent toolbar with a back indicator and the "air cleaning" title, and resolve its view model from the fragment's scope.

Today the fragment builds its view model lazily by calling getKoinScope()!! and passing the scope to DependencyInjectionHelper.resolve, then casting the result to AirCleaningViewModel. It overrides getTitle() to return a private title field that is never assigned in the parts I am touching, so it always returns null. It also overrides setupToolbar() and works against toolbarManager with showNavigationIcon, setBackgroundColorResource and setTitle. The base class is moving to a configureToolbar() hook with a toolbar property, so these overrides no longer fit. HomeFragment, ClimateFragment and SecurityFragment are getting the same treatment.

For the view model I switch to scope!!.viewData<AirCleaningViewModel>(), the typed extension SecurityFragment now uses. That removes the unchecked cast and the getKoinScope import. It stays lazy, and the first use is still in onCreateView, so the existing comment about the !! still holds: it throws if the scope is missing at that moment. I drop the title field and the getTitle() override, because the base no longer expects them and the title is set on the toolbar directly.

The toolbar code becomes a configureToolbar() override that calls super first, so any shared base behaviour still runs. It then uses toolbar?.also with showToolbar(true), setBackIndicatorVisible(true), setToolbarColor(android.R.color.transparent), the air cleaning title from StringResolver, and setTitleDisplayed(true), whose colour and title-display calls match what ClimateFragment does. HomeFragment now creates this screen with AirCleaningFragment.createFragment(), so the factory in the companion probably needs that name; I still need to check it. A test should confirm that the screen opens from home with a transparent toolbar, a visible back indicator and the localized title, and that the view model resolves without a cast failure.